In the browsing history screen, a load-more request that returns an empty or null page wipes out every row already on screen and shows the empty tips view. Also, a failed delete still removes the selected rows locally. Users should keep their loaded history when paging runs out, and rows should disappear only when the delete really succeeds.

When a page of history comes back with a null or empty browseList, the handler always clears dataList, pushes it into graphicAdapter, sets the empty tips view, and fires emptyCallback with true. That is right for the first page (page 0), but reaching the end of the list on a later page wipes out everything the user already scrolled through. I'll clear only when page is 0. On a later page the existing rows stay, and setList is still called with them. The callback becomes "browseList empty and dataList empty", so the empty state is reported only when nothing is showing. setEmptyView is still set, but the adapter probably shows it only when the list is empty, which is worth checking.

onEditModeChanged receives the delete result b, yet it removes the selected items no matter what that result is. I'll guard the removal with b == true. Null and false keep the rows. Notifying the adapter, hiding the bottom bar and toggling editMode stay unconditional so the UI still leaves edit mode. Tests should cover three cases: an empty page 0 clears and reports empty, an empty page 1 keeps the rows and doesn't report empty, and a false or null delete leaves dataList unchanged.